The analytics dependency that screens and view models receive is typed as AnalyticsHelper2 in the injection wiring for CompleteProfileViewModel, AppUpdateViewModel, CouponFragment, FragmentJoinedTeams, CreateContestFragment, OnBoardingActivity and others. The project is standardising on AnalyticsHelper as the single analytics type. These call sites should be switched over so that everything is wired against one helper. Analytics behaviour should stay as it is, and the build should keep compiling cleanly while the two names no longer drift apart across screens.

Today CompleteProfileViewModel_Factory holds a Provider<AnalyticsHelper2> next to its providers for AppPreferences, ConnectionDetector, APIInterface and Gson. Its constructor and its create and newInstance methods all take AnalyticsHelper2. The value is then passed to the CompleteProfileViewModel constructor as the fifth argument. The members injectors for the coupon, joined-teams, create-contest and onboarding screens follow the same pattern. They hold a provider of AnalyticsHelper2 and write the value straight into each instance's analyticsHelper field.

The need is to consolidate on the type in.myteam11.analytics.AnalyticsHelper. I'm changing the type in every place it appears: the import, the provider field, the constructor, create, and newInstance. Parameter names and argument order stay as they are, so call sites that build the factory positionally keep working. I considered a bridge that adapts one helper to the other, but that keeps two types alive and means nothing is actually unified.

This only compiles if other code changes in the same step. CompleteProfileViewModel's constructor and AppUpdateViewModel's constructor probably have to accept AnalyticsHelper now. The analyticsHelper fields on the fragments and the activity need the same type, since the injectors assign to them directly. Whatever module binds the analytics helper must provide AnalyticsHelper, or the providers won't resolve. I still need to look for other references to AnalyticsHelper2 and for any behaviour that exists only there. A test should build the factory with a mocked AnalyticsHelper and confirm that newInstance returns a view model holding that exact helper. It should also check that injectMembers on each injector sets the field to the provider's value.